The song book screen pages its resource list wrongly: a fresh load asks for one page too far, and loading more asks for the page already held. Tapping "log in now" there also does not open login. Both should work.

In the request-building code, when isNewRequest is true the page number is set to mCurPage + 1; otherwise it is plain mCurPage. That is backwards. GetResBean counts pages from 1. A fresh request should ask for the current page, which is probably reset to the start. A load-more should ask for the next one. As written, the first load probably skips a page and load-more repeats one. Swapping the two branches fixes it. I still need to check where mCurPage is reset and advanced, so the two stay consistent. The page size of 7 stays as it is.

In onClick, the branch that opens LoginActivity only runs when the song book entry falls through for a user who is not logged in. Adding a case for R.id.tv_login_now in front of it sends that button to login by the same path. A test should check the first pageNum sent, the next one after load-more, and that the button opens LoginActivity.